The group-buy (拼团) detail screen, V2_PinTuanDetailActivity, no longer builds. The project's shared pieces have been reorganised. The global app state, the network result callback, the logging, toast and navigation helpers, the address manager screen, the group-buy models and adapter, the join/checkout entry point and the banner view's API have all been moved or renamed. The sibling group-buy detail page and other fragments have already been moved over. This screen needs to work on the current APIs with the same visible behaviour: the same banner, buttons, join, region check, login redirect, sharing and error toasts.

Today the activity is built on the old layer. It implements ResponseListener with onResponse. It reads AppState for screen width, region id, the logged-in flag, the current address and the pending tuan values. It logs through Logger, shows toasts through ToastUtils.show(context, ret, msg), and jumps through Navigator.open. It uses PinTuanOrderAdapter and PinTuanOrderDetail from the old model package, and joins a group with PinTuanJoinRequest. The sibling PinTuanDetailActivity and YiXiaoShiFragment have already been moved to Global, ResultCallback, LogUtils, ToastUtils2, NavigationUtils and the pt.bean models, so this file is the one still pointing at the old layer. Porting it the same way keeps the group-buy pages consistent.

Most of the work maps one name to another. AppState goes to Global for the region id, image prefix, addressState and the pending and target fields. Screen width comes from AppUtils.getScreenWidth(context), so the banner height is still width * 5 / 8. PinTuanDetailRequest now takes requestQueue where it took errorListener. The callback method becomes onSuccess, and its 1032 handling stays the same: it posts message 1032 when data is present and shows a toast when ret < 0. The toast helper no longer takes the ret code, so only the message passes through. setHanMsg keeps its empty body but loses @Override, probably because BaseActivity no longer declares it. I still need to confirm that nothing calls it through the base type.

The banner changes the most. The standalone BannerListener is gone. BannerCycleView.BannerListener now asks the caller to load each image, so I load it with ImageLoaderUtil and the default_goods_img_pintuan placeholder, and clicks arrive as onItemClick(position, view). setData becomes setImages, and startAutoPlay and stopAutoPlay become start and stop. These stay in onResume, onPause and onDestroy, so autoplay still runs only in the foreground. The share dialog call becomes setShareContentWithImage with the same arguments: the share URL, title, content, and the image prefix plus orderDetail.image.

The address id and the join call need care. The old AddressUtils.getAddressId is replaced by Global.getLocationData(). When that is null I fall back to an empty string, so a detail request with an orderId may now send "" where it used to send whatever the old helper returned. I could instead keep a null, but the empty string avoids a null dereference. startPurchase reads the location data for both the address check and the id, so the condition that opens the address manager keeps the same shape. The login check now goes through ToastUtils2.isLoggedIn(); the name is unclear for that purpose, but it is what the project exposes now. Joining goes through PtCheckoutPresenter.submitCheckout with the same handler. It takes an extra leading empty string and two trailing "1" values. I am matching the shared signature, and their meaning still needs a look against the presenter.

"More group-buys" now calls NavigationUtils.switchMainTab(context, 1). AddressManagerActivity is imported from app_init.activity. The comments that name AppState or onResponse are updated so they do not go stale.

A test should check these things. Message 1032 is posted only when the response has data. A negative ret shows the message toast whether or not data is present. With no location data and an order id set, the detail request still goes out with an empty address id. With a region mismatch, Global.targetRegionId and Global.regionChanged are set and the address manager opens with status 5. When not logged in, the login screen opens instead of a checkout. The banner height also needs to remain 5/8 of the screen width.